The touch controls test suite has two tests that pin down ControlSelector behaviour we don't want to treat as contract. One covers which control becomes selected after the selected one is removed. The other covers the final size after a zero-duration selection animation. Remove both so the suite checks only the behaviour we mean to support.

TouchControlsTest builds a carousel from two boxes, first and second. It also keeps a third box at offset 200. One test adds third, removes first, and expects second to be selected and next() to move on to third. The other sets the animation duration to 0, selects second, runs updateAnimation once, and expects second to be 100 by 100. Both tie the suite to exact details of ControlSelector's selection and animation code. Those details probably should stay free to change, so I'll delete the tests rather than rewrite them around different expectations or leave them in place disabled.

With the removal test gone, nothing uses the third field, so I'll drop it too and avoid an unused member. The carousel() helper and the first and second boxes stay as they are. The nearby touch tests depend on those, for example the drag ending in touchUp with a count of 0. Nothing in ControlSelector itself needs to change. I should check that no other test in the file uses third before I delete it.